On the article detail screen, a successful response whose detail has no id (or no data or detail at all) makes the presenter report neither success nor failure, so the view sits waiting forever. The view should be told the load failed so it can show an error state. Also, a request failure that arrives after the subscriber is gone should not be pushed as an error into the disposed stream.

In the detail-loading callback, when `bean.isOk()` is true, the presenter only acts if `bean.getData()`, its `detail` and `detail.id` are all present. Otherwise nothing happens. The not-ok branch already calls `getView().getDataFailure()`, so the fix is to add an else to the inner check that calls the same method. I don't want a new view callback for "empty detail", because the view already knows how to handle a failure, and an empty detail is a failure from the user's point of view. I'm leaving the missing null check on `recommendResponse` out of this change; it's a separate issue.

The two Flowable creators each wrap a request whose `onFailure` calls `emitter.onError` unconditionally. If the downstream has already been cancelled, for example because the screen closed, that error has nowhere to go and probably lands in RxJava's global error handler and may crash. I'll guard the call with `!emitter.isCancelled()`, the way the emitter API intends, and not try to cancel the underlying network call here. A test should check that an ok response with an empty detail id leads to `getDataFailure`, and that a failure after cancellation emits no error.